When a user edits an existing question, the first step of the edit screen shows the pet's profile values for birthday, gender and weight instead of the values saved with the question. Those saved answers get silently overwritten in the form. A failed pet-info request also crashes the screen instead of just closing the loading dialog. Switching to a pet that has no gender or no detail record can leave the old gender or neutering answer in the data that gets submitted. The date picker's look also differs between devices. The edit screen should restore what the question holds, survive a failed request, and look the same everywhere.

The pet list comes from `requestPetInfo`, and the callback casts `petInfoResponse.getData()` straight into `arrayMyPet`. It never checks `petInfoResponse` itself, so a failed request that hands back null throws right there. The loading dialog then stays up. The code already tolerates a null list by skipping the selector, but it leaves `arrayMyPet` null, and any later code that iterates it would probably fall over. I want a null response to only call `hideLoadingDialog` and return. A null list should become an empty `ArrayList`, and the rest of the flow stays as it is: the name-building loop is skipped, and `onPostMode` and `hideLoadingDialog` still run.

The bigger problem is how the form is filled in edit mode. When the matching pet is found, the code sets `textBirthday` from `p.getPetBirth()`, picks male or female from `p.getPetSex()`, and fills `etWeight` from `petInfoDetail.getWeight()`. The same weight assignment appears in a second restore path. All of these come from the pet profile. The presenter is what carries the question's own answers: `getPetBirthday`, `getPetGender`, `getWeight`. So the form shows profile data that may have changed since the question was written.

I could skip the profile values entirely. But birthday and gender may be empty on older questions, so a fallback keeps the form useful. For birthday I still set the profile value first, then overwrite it when the presenter birthday is non-empty. For gender I use the presenter value when present and `p.getPetSex()` otherwise. Weight always comes from `activity.presenter.getWeight()` in both places, and is still only filled when `petInfoDetail` is non-null. I'm keeping the existing `restoreNeutYn` and `restoreVaccine` calls, which probably already read from the presenter. One thing to check is what `getWeight` returns when nothing was saved. An empty or null value will clear the field rather than fall back to the profile weight.

Once gender and neutering come from the presenter, stale values there matter. In the pet-selection path, the branch where no gender is available calls `clearGenderSelection` but leaves the presenter's gender alone. The branch where `petInfoDetail` is null clears vaccine, vaccine list and history but not `neutYn`. A gender or neutering answer from the previously selected pet would then be submitted for the new one. Both branches should blank those presenter fields with empty strings, the same convention the code already uses.

The date picker wraps its context in `Theme_Holo_Light_Dialog` when `CommonUtil.isBrokenSamsungDevice()` is true, and in `AlertDialog.THEME_HOLO_LIGHT` otherwise. That gives two different looks. I'll use `Theme_Holo_Light_Dialog` on both sides of the existing ternary and update the comment. The device check stays in place, so collapsing it can be left for later.

Tests should cover these cases:
- A null `petInfoResponse` only hides the dialog and does not throw.
- A response with null data leaves `arrayMyPet` empty rather than null and still reaches `onPostMode`.
- In edit mode, when the presenter's gender, birthday and weight differ from the profile, the form shows the presenter's values.
- An empty presenter gender falls back to the profile sex.
- Selecting a pet without gender or without detail leaves the presenter's gender and `neutYn` empty.